The route-to-KML writer in ActionHandler2 is hard to read. Its constructor takes parameters named obj and obj2, even though they are stored as first and second. The placemark-writing method uses locals like writer2, context2 and dateFormats3, which suggest that other writers or contexts exist when they don't. I'd like these names cleaned up so the code says what each value is. The KML output must not change at all: same tags, same order, same fallback to the contour points. Anyone maintaining the export should be able to follow it without tripping over these numbered names.

Right now writeRoutePlacemark casts this.first to a FileWriter and this.second to a Context, storing them as writer2 and context2. It then writes a Placemark element. If route.item is present, it writes a name plus an ExtendedData block with uuid, Activity, Date and Time, formatted through a DateFormats instance called dateFormats3. After that come styleUrl "#track", MultiGeometry, LineString and a coordinates block. The coordinates loop uses route.points, or route.contour when the points list is null or empty, and writes longitude, latitude and altitude separated by commas with a trailing space. Then it closes the tags in reverse order.

The problem is only naming. The numeric suffixes imply siblings like writer1 or context1 that don't exist in this method, so a reader goes looking for them. The same goes for the constructor's obj and obj2. Those values are assigned straight to fields named first and second, so naming the parameters after the fields removes the indirection.

I'm doing a plain rename and not restructuring the method. The method is also indented far deeper than its body needs, and it could be split into helpers for the header, the extended data and the coordinates. Both would be bigger changes to reason about and review. The goal is readability with zero behavioural risk, and a pure local rename gives me that. The constructor keeps its signature order and its byte classId argument, so every call site stays valid. Parameter names aren't part of how Java resolves calls, so no callers need to change.

The new names don't collide with anything. The method has no other local called writer, context or dateFormats, and first/second as constructor parameters only shadow the fields inside the constructor. That is harmless because the assignments use this.first and this.second explicitly. Some things stay exactly as they are. The context.getClass() null check still sits after the Placemark open tag and before the item check. The r != null guard still controls both the name and the ExtendedData. The points-or-contour fallback expression stays the same. Everything that reaches the FileWriter is byte-for-byte what it was.

Nothing else in the file or project should need touching. The fields stay public, and their names first and second are unchanged. Other branches of this Function1 that read the same fields don't depend on local variable names. It's still worth a quick compile to confirm nothing else in the class refers to the old locals, since they were method-scoped.

A test should pin down the output rather than the names. Give the handler a writer and a context, then invoke it once with a route that has an item and once with a route whose item is null. Also try points that are non-empty, and points that are empty so the contour is used. Assert the exact KML text: the ExtendedData entries and their order, the coordinate formatting with the trailing space, and the closing tag sequence. If a snapshot of that output matches before and after the rename, the change is confirmed to be cosmetic.